The mistakes-screen test in WordToolsTest picks the remove-dialog buttons by raw numeric resource IDs passed to getString. Those numbers can shift whenever resources are regenerated, which would silently point at the wrong strings or break the test. The test should select the buttons by their visible labels instead.

Right now the test opens the remove menu on the mistakes activity and calls clickDialogButton with mistakes.getString(2131886547) and then mistakes.getString(2131886546). Those integers are generated resource IDs. Nothing in the test ties them to the meaning that the following assertions expect. The first click should lead to CopyToBooksActivity with two word IDs. The second should empty the list. If the IDs get renumbered, the test either throws or clicks a different option, and the failure is hard to read.

I'll pass the literal button text instead: "Copy to another book" and "Clear test history". Using named R.string constants would also work, but I'd need to check their exact names. The literal text also pins what the user actually sees. The cost is that the test depends on the default-locale wording, so it breaks if the copy changes. The labels probably need a quick check against the strings resources. The assertions after each click stay as they are.